The sign-up test clicks "Create an account" straight from the sign-in screen. The sign-in screen probably now shows the link only after the login button opens the password panel. The test should follow that real path and check that the link is visible before clicking it.

In aNewAccountIsCreatedGreetedSentToSubscriptionAndCanSignIn, the test waits for SignInFragment and then calls clickLink("Create an account") on R.id.tv_info right away. My guess is that the sign-in flow now reveals tv_info only after btn_login is pressed. If so, the test is clicking text a real user cannot see. It may still pass, because clickLink probably does not care whether the view is visible, and then it proves nothing about the real path.

The fix is to press btn_login with performClick first and then look up tv_info. Before clicking the link, I assert createAccount.isShown with a message saying the link shows on the password panel. I use isShown and not a visibility check because isShown also takes hidden parent views into account, and the panel is a parent. The rest of the sign-up steps stay as they are, starting from the wait for SignUpFragment. I still need to check whether the View import is already in the file.